When the app tries to hang up an incoming call and the hidden telephony endCall method is missing, the receiver crashes instead of quietly failing. A failed hang-up should just leave the call connected, never bring the app down.

Right now calldisconnect in IncomingCallReceiver gets TelephonyManager's private getITelephony method by reflection, casts the result to com.android.internal.telephony.ITelephony, and calls endCall. The whole block sits in a catch of Exception, and the doc comment says every failure is swallowed. That is not true. If endCall is missing at runtime, the call to it throws a linkage error such as NoSuchMethodError, which is an Error. It is not an Exception, so it escapes the catch and takes down the broadcast receiver. This probably matters on newer platforms and under a Robolectric test environment.

The smallest fix that keeps the comment's promise is to catch Throwable instead of Exception. The debug printStackTrace stays as it is, and the call stays connected. I could catch only the specific linkage errors, but any failure here should be treated the same way, so catching broadly fits the intent. I'll update the comment to name the Error case. A test should drive the receiver down the hang-up path where endCall cannot be reached and assert that no crash happens.